Across the trip test classes, every wait for an asynchronous condition is written as an assertTrue around host.waitFor with its own hand-picked timeout: 10, 30 or 60 seconds, chosen with no clear rule. The boilerplate makes the tests noisy. The arbitrary limits invite flaky failures when a slower step gets a short limit. A timeout also tells you nothing about which condition never came true. I want every test in the trip suites to wait for conditions in one short, uniform way, and a timeout failure should be easier to diagnose.

Right now each test in this class polls for an eventual state with assertTrue(host.waitFor(() -> ..., N)). N varies by call site. Status changes and server-side checks such as "Not Attested" get 30000. Activity transitions, like SignatureActivity appearing or the back button recreating it, get 10000. The sibling cancel tests use 60000 for the final alert wait, one after idling the main looper and one after a dispatcher change. Only one call carries a message: the status loop in the workflow test passes the status name s. Everywhere else a timeout fails as a bare assertion error, with no hint of what was awaited.

The cause is simply that there is no shared helper, so each author repeated the pattern and picked a number. The numbers don't encode anything real. Whether an activity switch or a server round-trip finishes depends on how the host pumps the loopers and the fake server, not on what kind of step it is. I'd rather have one helper in TripsBase, which every trip test class already extends. I'm planning to call it await. It takes only the condition, waits through host.waitFor with a single limit, and fails with a useful message itself.

I could keep the timeout as an optional argument, or give the helper a few named durations. But that just keeps the guessing alive. The limit only matters on failure, because a passing condition returns as soon as it holds. So a single generous limit costs nothing on green runs. It has to be at least as long as the longest wait in use today: the cancel tests waiting for the acknowledgement alert after advancing the clock 16 minutes, or for the denial alert after the dispatcher's change. I'll check that waitFor's timeout is in real milliseconds, so that waiting still pumps the looper as before and the cancel flow still gets its chance to fire.

Edge cases. The loop over "En Route", "Arrived" and "Picked Up" loses its per-iteration message, so the helper's own failure text needs to be good enough that I don't miss it. The assertEquals(s, server(501, "Status")) right after still names the status anyway. Some conditions call view(...) or text(...), and those could throw before the UI exists. I'll confirm the helper handles that exactly as waitFor does now, rather than changing its behavior quietly. Conditions that read host.server inside server(...) should keep whatever locking they already use. I'm only changing how the wait is expressed.

Beyond this class, the same mechanical rewrite applies to the offers-and-driving, cancel and refresh test classes. That includes the distance/price check that used 10000 and the cancel waits that used 60000. Any other TripsBase subclass should be swept too, so the old pattern doesn't survive anywhere. Once no call site passes an explicit timeout, imports of assertTrue stay where other plain assertions still use them.

There's no production behavior to pin down here; the tests themselves are the check. Every converted test should still pass with the same assertions after each wait. That includes the signature order "[P, D]", the "Error4: Trip 801 is Arrived: cannot ENROUTE" alert, and the button tag 3000 after the refused status change. It's also worth deliberately breaking one condition once, to see that the helper fails within its limit and that the message makes clear which wait timed out.